Fragments reach WidgetFactory through several different accessors (of, with, from, getInstance) and call loosely named creators such as createOptionView and createAnswerView. We want one consistent way of getting the factory and one set of creator names, so that screens building similar views stay uniform and easier to maintain.

Right now PracticeListen3Fragment builds its word options through WidgetFactory.of(activity).createOptionView. It builds its answer chips through WidgetFactory.of(activity).createAnswerView. Sibling fragments use with(...) or from(...) instead, and TypeLearnRead2Fragment already uses getInstance(...). So the same factory is reached four different ways. I'm moving every call site to getInstance(activity). Option buttons will use createNewTextView, as TypeTest7Fragment, TypeLearnRead2Fragment and TypeTest11Fragment do. Answer chips will use createResultTextViewFont, matching showAnswer in PracticeListen1Fragment and PracticeListen2Fragment.

The rest of each method stays as it is. Tags, click listeners and the width check on actionContainer all remain, so only the view construction changes. Other files call these creators too, and WidgetFactory itself has to end up exposing exactly these names, so all of them move together. A check worth running afterwards: the options and answers should still appear with their tags intact.